The WhatsApp banking observer no longer compiles against the current dialog and session APIs. Its calls to OTPDialog, DialogBox.ok and UserSession still use the old parameter names and accessor forms. The shared components now take different named arguments and expose properties instead of getter functions. The observer needs to match them so the WhatsApp banking screen builds again and behaves as before. That behaviour is: the OTP prompt can be cancelled, the OTP error and success popups show their titles and buttons, and the toggle reflects the stored permission. The internet banking screen needs the same alignment.

Today the observer handles WhatsApp banking events from the view model. For the OTP event it builds an OTPDialog with otpCallback and resendOtpCallback and passes isCancelable = true as if it were a constructor argument. It then resets the switch from UserSession.isWhatsappAllow(). For the OTP error it calls DialogBox.ok with message, cancelText, positiveText, onPositive and onCancel. For success it uses message, positiveText and onCancel, and it resets the switch the same way. The shared components have moved on. OTPDialog now takes close and resendAction. DialogBox.ok now takes msg, title, buttonText, onClick and onDismiss. isWhatsappAllow is a property, and the fragment already reads it as UserSession.isWhatsappAllow. So every call site in this file is stale.

The fix is to rename the arguments to match, not to add shims in the components. The internet banking observer is being moved to the same names (close/resendAction, msg/title/buttonText/onClick/onDismiss), so one vocabulary across callers is the goal. isCancelable is a DialogFragment property and not a constructor parameter, so I set it in an apply block before showOnce. The error dialog's old cancelText was really holding the title string, so it maps to title. The old onCancel maps to onDismiss and keeps onOtpDismiss. The success dialog's second positional argument, the decryptString call, stays where it is. I'm leaving its value alone and only renaming the named arguments around it.

For the switch reset, detaching the listener, setting isChecked and reattaching still prevents re-triggering the isWhatsAppEnable logic. Only the accessor changes. The fragment also needs a way to route events to onEvent, and the internet banking fragment needs its collector wired. A test should check three things: OTPDialog is cancelable; close and resendAction reach setWhatsAppPermission and requestOtp; and after both the OTP and success events the switch equals isWhatsappAllow == 1.